In Actor, the field anchorX2 has a name that hides what it holds: the horizontal midpoint of the actor's bounds. Rename it so anyone reading the layout code sees at once that it is the centre X anchor. Behaviour must not change.

Right now anchorX2 is set next to anchorY at the end of the bounds-update routine: it takes (bounds[0] + bounds[2]) >> 1 after updateBounds(), and anchorY does the same with bounds[1] and bounds[3]. The layout code then uses it when anchorFlags has bit 4 set. In that case the stored centre, minus the current centre of bounds, is added to posX, so the actor stays centred on its old midpoint. The "2" in the name reads like a second X anchor or a doubled value, when it is really a centre, so I'm naming it anchorCenterX. A rename is enough. No logic is wrong, and a comment alone would still leave the misleading name at every use.

The field is protected, so subclasses elsewhere in the project may refer to anchorX2. That still needs a search, though no other code file is expected to change. I'm leaving anchorY as it is. A good test is that the flag-4 layout path gives the same posX as it did before.